On the breed-removal screen, swiping rows off quickly loses rows. When a second delete comes within the 309 ms animation delay, the first row's move is dropped: it stays in the remove list and never reaches the return list. Likewise, pressing back right after a delete returns a list that lacks the row just swiped. Every row the user deletes should end up in the returned list, however fast they swipe or leave. Otherwise the caller gets an incomplete result.

Today onDelete plays the slide-out animation, stores the position in deletePosition, cancels any queued runnable and posts it again with a 309 ms delay. The runnable moves mRemoveList.get(deletePosition) into mReturnList and removes it from mRemoveList. Because the cancel comes before the new post, a second delete inside the window overwrites deletePosition and throws away the first move entirely. The existing comment even calls this "replaces the earlier position", but from the user's side a swiped row just reappears or vanishes from the result. The back button has the same gap: it hands mReturnList back straight away and finishes, so a move still queued never happens.

I don't want to queue several runnables, since each reads the shared deletePosition. Instead I keep a movePending flag, which the runnable clears when it runs. If a delete arrives while a move is pending, I cancel the callback and run the earlier move synchronously first, then post the new one. Running the first move removes one row from mRemoveList, so the incoming position needs adjusting. If it equals the earlier position, the row being swiped is the one just moved, so I return without posting. If it is greater, I decrement it. Lower positions are unaffected. On img_back I do the same flush, removing the callback and running the move before putting mReturnList in the intent.

A test should swipe two rows within 309 ms, both above and below each other, and check that both land in the return list. It should also press back right after a swipe and check that the swiped row is included.